The driver's string helpers are split across two overlapping utility classes with different, inconsistent method names for the same operations: null-or-empty checks, defaults, and boolean and integer conversion. This paged request builder still calls the old names. It needs to move onto the single consolidated string helper that the rest of the driver is adopting, so the old helpers can be retired. Paging, token pagination, row-count handling and the display-mode default must behave exactly as they do today. Nothing a user sees, such as request URLs or property values, may change.

Right now PagedRequestBuilder leans on the older StringUtils surface. It uses orDefault to fall back to "Auto" for ValueSource and isEmpty for every null-or-empty test: the object type, expressions, output names, both nextUrl checks and the nextUrl2 check. It uses fromBoolean to write the UseTokenPagination and isinfo properties, and toInt to parse the page number and the two row counts in processItem. The consolidated helper names these operations differently: defaultIfNull, isNullOrEmpty, and parseInt with a default. Boolean-to-text goes through toStringValue. I'm keeping toBoolean, equalsIgnoreCase, startsWith and fromInt, since the consolidated class keeps those names. Other callers, like SmartsheetTableListing and CellValueMapper, are moving the same way, so this file is just one more caller to bring across.

A plain rename is the right approach here. I could wrap the old names in a local shim, but then two vocabularies would stay alive, and retiring the old helpers is the whole point. The calls are local and one-to-one, so the substitution is mechanical. The real work is checking that each new method has the same semantics as the one it replaces.

The first check is emptiness. isNullOrEmpty is defined as null or zero length, so whitespace-only text counts as non-empty. I still need to confirm the old isEmpty behaved the same way. If it trimmed, then an OTHER:OBJECTTYPE of spaces, or a whitespace nextUrl, would now flip hasObjectType or lastRequest. The second check is defaults. defaultIfNull substitutes only for null, which I believe matches orDefault. Either way the result goes through emptyIfBlank, so a blank ValueSource comes out the same.

The third check is booleans. toStringValue on a boolean has to produce exactly the text fromBoolean did, probably "true" and "false". The JSON data source and anything reading isinfo or UseTokenPagination compare against that text. The fourth check is integers. parseInt(String, int) has to return the default for null and for non-numeric input, not throw. On the first page nextUrl is null, and the page parameter must still be 1. In processItem, a missing totalRowCount must give -1 so that totalRows falls back to totalCount. The consolidated class may be mid-way through its definitions where parseInt and toStringValue appear, so I want to confirm those overloads exist with those signatures.

Beyond this file, every remaining caller of the old names and of TextUtil has to move too before the old classes can go. ErrorFactory.createError is also becoming create, so I should check this class doesn't throw through the old factory name anywhere else. The project has to compile with the old helper removed, which is the simplest proof that nothing was missed.

Tests should pin down the observable behaviour. With no rows@next, the built URL carries page=1 and the pageSize from getPageSize. With a numeric nextUrl, that page number passes through. UseTokenPagination and isinfo are set to the same strings as before for both true and false, and an "Info_" table name yields the true form. processItem picks totalRowCount when present and falls back to totalCount when it is absent. A missing ValueSource yields the "Auto" display mode. I'd also add an edge test with a whitespace-only OTHER:OBJECTTYPE to record the emptiness semantics, whichever way they turn out.